The events screen's date-range picking is copied word for word into several tests. One copy is in the media jobs test, and two are in the circulars/events/jobs test. Each copy clicks the date button, drives the two date dialogs, confirms them and idles the main looper. If the screen's date button or dialog flow changes, every copy has to be fixed separately, and they can drift apart. I want that sequence written once and used by all of these tests. The tests should keep picking the same dates as before.

Today each test that needs an events range does the same steps. It clicks the `R.id.action_save` menu item through the Robolectric shadow. Then, for a "from" and a "to" triple, it takes the latest dialog as a `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. The circulars/events test has this twice, in the January-empty test and in `pickRange`. The media jobs test has one more copy, which is why it imports `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog`. Nothing is broken. The problem is duplication across classes.

The helper should live where the events screen is already tested, so I plan a companion-object function `pickDates(events, from, to)` in `CircularsEventsJobsTest`. That lets `MediaJobsTest` call it without needing an instance. A private member would not be reachable from the other test. A new shared utility file would also work, but it is more than this needs, and `AppTest` already holds generic helpers rather than screen-specific ones. The function takes two `Triple`s with months counted from 0, as the dialog's `updateDate` does. That needs a doc comment, because June is 5 and December is 11. After the move, the media test no longer needs the dialog, looper and shadow-dialog imports, only the import of `CircularsEventsJobsTest`. The circulars test keeps its imports, because the helper still uses them.

Behaviour must not change. The same dates go in, in the same order. The existing assertions still pin the result: the toolbar subtitle "01 June 2025 - 31 December 2025", "No Events found" for January, and the list becoming populated. The looper idle has to stay after each confirm, so that the second dialog exists before it is read.